QuestionsFragment launches the login screen and then recognizes the returning login result by a bare literal request code (102), written separately in two places. This should use a single shared named code, so the launch and the handling cannot drift apart and the intent is readable.

Right now onClick for R.id.top_tips calls ActivityBuilder.showLoginActivityForResult(getActivity(), 2, 102). The result handler then checks requestCode == 102 before hiding mTopTips, refreshing mUserId from LoginUserManager and calling getServerData(TYPE_LOAD_MORE_TOP). The two 102s are tied together only by coincidence. If one is edited, the post-login refresh quietly stops firing and mUserId keeps its old value of 0, so the cache key never switches.

I'll use ActivityBuilder.ACTIVITY_RESULT_LOGIN in both places. A private constant in this fragment would also work, but the code belongs with the builder that launches login, so other screens can share it. I still need to confirm that ACTIVITY_RESULT_LOGIN exists in ActivityBuilder and that its value does not clash with other request codes this fragment or its activity handles. The literal 2 stays as it is, since its meaning is unclear and it is out of scope. A test should check that tapping the tips and coming back from login still runs the refresh path.